At launch, once the privacy agreement is given, the app runs only its crash protection and Phoenix init tasks. The router, the Wi-Fi status watch used by risk control, and the share token fetch never start from the launch sequence. As a result, risk control has no Wi-Fi state, and a logged-in buyer has no share token until some later code asks for one. These should start as part of the normal create-stage launch. There should also be a test proving they do.

Right now addLaunchTasks in KmallApplication registers only CrashProtectionInit and PhoenixInit with the aurora scheduler at STAGE_CREATE. Nothing else is brought up at create. I'm adding XGRouterInit, WifiStManagerInit and ShareTokenInit to that same call. That keeps every create-stage task in one registration, rather than starting the managers directly in onCreate, where they would skip the privacy gate and the run-once guard. The other choice the code suggests is stage 2, after the first screen. I don't want that here, because the share token and Wi-Fi state should be ready early. Order probably matters, so the router goes first, ahead of anything that might use it. I still need to check whether any of these tasks depend on each other inside the scheduler.

The existing test in KmallApplicationStartTest covers the gate and the run-once behaviour. I'm adding a second test that checks the new tasks actually run. It needs the LocalBackend rule so the share token request has something to answer it. It logs in a buyer with a random token and clears any cached share token, so state left from another test can't make it pass. Then it calls doOnCreate(true). The test asserts that WiFiStatusManager reports initialized right away. The token fetch is asynchronous, so the test polls up to 200 times at 100 ms before checking that the token starts with "KL". That line throws a NullPointerException, rather than hanging, if no token arrives.